The upload activity's fields are being renamed to clearer names that match what they hold, such as the exit dialog and the list of upload responses. The helper listeners that reach into the activity still use the old names, so the upload screen won't build. Everything must keep behaving as it does now.

Today the yes listener cancels the activity's finishDialog, calls finish(), and then broadcasts "com.dallatec.collect_upload.result". That broadcast is limited to the app's own package and carries the uploadedResponses list under "ecg_upload_finish_notice". The activity is now naming its dialog exitDialog and its response list uploadResponses. The other collaborators get the same treatment: the show and no listeners move to exitDialog, and the response runnable moves to ecgDataList, currentIndex, ecgRecyclerView, maxUploadNum, uploadTimes, extraUploadTimesText and pacemakerInd. The new activity test also reaches ecgRecyclerView and the dialogs by their new names. So every reference has to move together, or the build probably breaks.

I'm only renaming references here, not changing any logic. The order stays as it is: cancel, then finish, then broadcast. That order works because finish() only schedules teardown. The broadcast keeps the same action, package restriction and extra key. A test should check that a yes-click dismisses the exit dialog, finishes the activity and sends the package-scoped broadcast carrying the accumulated upload responses.